Equality and non-null parameter checks in our model and UI classes go through a helper class, `z3.i_2`, whose purpose is unclear from its name. `VipOrder` is one of the classes that use it. Its calls `a(...)` and `f(...)` do not say what they do, and `f` takes the parameter name before the value. That order is easy to get wrong. Please switch these call sites to the standard Kotlin runtime intrinsics for equality and parameter null checks. Readers should be able to follow the code at a glance, and serialization, equality and error messages must behave exactly as before.

In `VipOrder`, `equals` compares the string fields `orderNo`, `planName`, `currency`, `paymentMethodName`, `payUrl` and also `paidAt` through `i_2.a`. The primitive fields `id`, `planDays`, `amountCents`, `status` and `createdAt` use `==`. The serializer's `deserialize` and `serialize` guard their arguments with `i_2.f("decoder", decoder)`, `i_2.f("encoder", encoder)` and `i_2.f("value", vipOrder)`. `serialize` decides whether to write each string element with `forceX || !i_2.a(field, default)`. The default is `""` for most strings and `"CNY"` for `currency`. The behaviour is fine. What hurts is that `i_2.a` and `i_2.f` tell the reader nothing.

The fix is to use `Intrinsics.areEqual` for the null-tolerant equality and `Intrinsics.checkNotNullParameter` for the argument guards. Those names state the intent, and anyone who reads Kotlin-generated JVM code already knows them. I could add a local helper with clearer names, but that just adds another indirection next to `i_2`. Calling `Objects.equals` directly would also work for equality, but it would not cover the parameter check in the same idiom. Using the intrinsics keeps both kinds of call consistent with each other.

The real trap is argument order. `i_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every guard has to be flipped, for example `checkNotNullParameter(vipOrder, "value")`. If I only swap the method name, it would not compile, because the second parameter of `checkNotNullParameter` is a `String`. For `areEqual` the arguments are symmetric, so order does not matter. I am assuming `i_2.a` is a plain null-safe equals. It probably is, but I should confirm that before relying on identical semantics. The default comparisons must keep their exact literals. That matters most for `currency`, which compares against `"CNY"` and not `""`, so an empty currency is still written. The same care applies to `Episode.sources`, which is compared against `u_2.l`.

This is not confined to `VipOrder`. `Episode` has the same equals and serializer pattern. Several Compose item classes (`AuthShieldNoticeItem`, `VersionItemContent`, `BrowseHeaderItem`, `ShareButtonItem`) use fully qualified `z3.i_2.f("$this$item", ...)` and `z3.i_2.a(composer.P(), keyHash)` in their composite-key-hash checks. Those classes need the `Intrinsics` import added, while `VipOrder` and `Episode` swap their existing import. More files probably use `i_2` as well. I will search the whole project and convert every site. Whether `z3.i_2` can be deleted afterwards still needs a look, because other members of it may be in use.

Nothing in the `VipOrder` serializer's control flow changes. The `output.B(serialDescriptor)` force checks, the element indices passed to `output.z` and the order of writes all stay as they are. Only the comparison and guard calls are renamed. The Compose classes keep their skip conditions on `(flags & 17) == 16` exactly as they are.

Tests should pin down several things. `VipOrder.equals` must hold for identical instances, including those with null or empty strings, and must fail when any single field differs. Serializing a default-constructed order must omit the default-valued strings, and an order with an empty `currency` must still emit `currency`. Calling `deserialize` or `serialize` with null arguments must throw, and the message must name `decoder`, `encoder` or `value` respectively. That last check confirms each guard names the right parameter. The same round-trip and equality checks apply to `Episode`.